When the verification server can't be reached during automatic document capture, the user should see the restart dialog for a network error. Choosing to restart should begin the capture again cleanly. Today this path does not reliably work: the dialog may not appear correctly or may fail while being built, which leaves the user with no way to recover. The wanted outcome has two parts. A failed document init marks the step as a network error and shows the restart dialog. Restarting once the server is reachable re-creates the document and lets capture finish normally. This path needs test coverage.

In `CaptureController`, a non-null `dialogType` makes the code show a dialog through `FragmentLauncher.showDialogOnUiThread` with a `DialogLauncher4`. It then sets `verificationStep.hasError` on the session state. `DocumentRestartDialogFragment` builds the dialog, makes it cancelable only for the network case, and looks up its negative button with `ViewIds.negativeButton`. It then casts that view to `LiquidNegativeButton` and sets its visibility. I suspect two faults in this recovery path. The launcher object is probably not the one meant for this dialog. The view id is probably the wrong one for the dialog layout, so the lookup and cast can fail before the dialog is even returned.

I fix both where they sit. The controller will open the dialog with `DialogOpener`, and the fragment will look up `ViewIds.dialogNegativeButton`. I could test only the controller state and skip the dialog. That would not catch either fault, because both live in showing and building the dialog. So the test has to drive the whole path and fetch the real fragment.

The new test in `AutoDocumentCaptureTest` points the config at a loopback address where nothing answers. It starts a driver-licence capture and feeds two good front frames. It then asserts several things:
- the verification step is `VerificationErrorCode.NETWORK_ERROR`;
- a `DocumentRestartDialogFragment` is found under the tag "document.common.ui.DocumentRestartDialogFragment";
- its `errorCode` is `DialogType.NETWORK_ERROR`;
- no applicant document was created.

Next the test points the config back at the stub server and calls `onPositiveClick`, then lets things settle. From there it pins down the following:
- the verification step is cleared;
- the document is re-inited with `idDocType` "driverLicense";
- after up to 20 more front frames, fed while the state is at most 3, the capture reaches state 11.

The test also needs `DialogType`, `DocumentRestartDialogFragment`, `VerificationErrorCode` and `assertNull` imported.